The voice-dial screen's call-status report, reportCallStatus in VoiceDialPresenter, uses stats names (a StatsConstants class and AdStatsApi.REPORT_URL) that the rest of the call code doesn't use and that probably don't resolve. The answering side's VIP report already uses the shared Constants codes. The dialing report should use the same codes: gender "1" reports as the male code and anything else as the female code, both with the same event flag and counting path. That keeps the presenter building and makes both sides of a call report alike.

At the moment reportCallStatus reads "personalGender" from SharedPrefsHelper. For "1" it builds user params from StatsConstants.VOICE_DIAL_MALE, and otherwise from VOICE_DIAL_FEMALE. It then puts StatsConstants.EVENT_KEY → EVENT_VALUE and calls postNothing with AdStatsApi.REPORT_URL. Those names look out of step with the rest of the project. VoiceAnswerPresenter.openVipPage uses Constants.twentyCode for gender "1" and fortyCode otherwise, and sets onState to oneCode. That is the scheme I should follow. I'll check whether StatsConstants and REPORT_URL exist anywhere before dropping the import. I could add a dedicated stats-constants class with readable names, but the shared Constants already holds twentyCode ("20") and fortyCode ("40"). A second home for the same values would only drift, so I'll swap the import to Constants and use twentyCode/fortyCode, onState/oneCode and AdStatsApi.countApiPath.

The gender check stays as "1".equals(gender), so a missing or null preference falls into the female branch and doesn't throw. The comment in Constants says postNothing doesn't actually send the stats, so this keeps the call consistent rather than changing what reaches a server. A test should pin three things. Gender "1" builds params with twentyCode. Any other value, including null or empty, builds them with fortyCode. Both put onState → oneCode and target countApiPath. Other callers of the old names need a search too.